Several payment paths in the SDK misbehave, and the tests do not cover them. If the server answers the payment status check with something that is not JSON, such as an HTML "busy" page, the game should still get a failed pay result instead of waiting forever. If a child below the minimum age tries to pay and no DYXXZF tip template is configured, the SDK should show nothing and should not pay or crash. Once the tip is configured, the tip should appear. A minor who completes real-name entry from the payment flow should go on to the channel payment. The pay tests should pin all of this down.

The pay tests currently check the plain success path and that the real-name dialog appears when paying. They stop at checking that the dialog is shown with its card field and a hidden close button, and that no channel pay has happened yet. Nothing checks what happens after the player fills in that dialog. Nothing covers a malformed status reply or a missing tip template. In PayRealNameCallback2, the below-minimum-age branch looks up "DYXXZF" in the tip template map and calls getTipMessage on the result with no null check. Without that template this probably throws, and the payment simply dies.

For the malformed reply, I want a test that does not depend on the mock server's JSON handling. I stop the regular server and bind a throwaway HttpServer to the same port, taken from the URI in getDCServerURL. It answers every path with status 200 and "<html>busy</html>". The payment should then end with "onPayResult(11, 获取订单失败)". Probably the parse failure currently escapes without reaching the callback, so the production side needs to turn it into that failure result. I stop the busy server in a finally block so the port is freed even if the wait times out.

For the minimum-age case, I clear "tip.DYXXZF" on the mock server, log in a seven-year-old, and record how many status requests the server has accepted. Then I pay and wait for exactly one more status request. I give the main thread a short pause and an idle, and assert that no dialog exists. The production fix is a null guard: without the template, no dialog is shown, and the payment is neither made nor reported. I leave that last part as it is and do not assert a callback either way. The test then restores the template text, refreshes templates with DCIdCard.getInstance().getListFcmTipTemplate(), and waits until getTipTemplateMap contains the key. The existing expectation that the tip dialog shows on the next pay still holds.

For the real-name-during-pay path, I continue the existing test. I fill in a name and an ID card for a twelve-year-old, then submit. The ID must pass the checksum check, so I build it from a fixed region prefix, a birth year counted back from the current year, a 7 March birthday and a sequence part. The check character comes from the standard 17 weights, with the sum mod 11 indexing into "10X98765432". Computing the year from Year.now keeps the age correct over time. After submitting, the payment should reach the channel with cpOrderID DC1001000001. Because the mock channel is unpaid, the game sees "onPayResult(11, pay failunpaid)".

Two existing tests rely on endpoints that the SDK probably now reads from SDK params. For the order lookup test I put DC_ORDER_URL, pointing at /order/create/1.3 on the test server. For the role data test I put DC_ANALYTICS_URL, pointing at /device/init. That way neither test depends on whatever default is configured. In the role test I also assert that the channel's role call carries "professionId=1, profession=professionName_quick,". This pins the profession fields that are passed through to setGameRoleInfo.

Related changes in other tests cover the same kind of missing-template problem at login, where a missing SMRZ template should still let login finish. They also cover a duplicate submit that must send only one real-name request, and ID numbers whose birth date is not a date. I only need to make sure my new imports are used: Dialog, EditText, DCIdCard, HttpServer, InetSocketAddress, URI and StandardCharsets.